Two screen behaviours in the payment SDK need fixing. Submitting a card number must still lead to the payment result screen, even when the card entry screen is already finishing. A screen's own content set through setContentView should appear inside the shared frame_content container, not replace the common layout around it. These screens currently fall short on both.

The screens test already covers the card entry flow. It idles the main looper for 300 seconds, submits, and checks that the timeout toast is not shown. It then types a card number and expects PayFlow.next to reach PEPayResultUI with a ResultMsg under "visaPayReturnMsg". What it does not cover is a card screen that has been told to finish, for example by the system or by another step, while the user still submits. The submit path probably either drops the work or reaches into a torn-down screen in that case. I want the submission to still go through and hand over its result. So the test calls card.finish() before typing, and the rest of the flow must pass unchanged.

The second case comes after the merchant screen opens OrderListActivity and is finishing. The base screen probably passes setContentView straight to the window, so any subclass view replaces the shared chrome. I would rather have the base class override setContentView to place the view inside R.id.frame_content than make each subclass find the container itself. The test pins this down by checking that a plain TextView's parent is the view found under frame_content. Subclasses that call setContentView with a layout id probably need the same routing, which still needs a look.